The schedule item binder still imports a clipboard helper from app.clipboard and calls its copyText. The rest of the app is moving to shared utility classes with their own names. The long-press copy on a schedule row should go through the shared clipboard helper, so the app builds against the consolidated utilities and copying still works.

Right now ScheduleInfoBinder sets a long-click listener on each row. The listener copies item.value through app.clipboard.ClipboardUtil.copyText, using the application instance from PelteBexApplication, shows a "复制成功" toast, and returns false. The utility layer is being consolidated: the clipboard helper now comes from viewutil.ClipboardUtil and its entry point is copyToClipboard. In the same pass, network, screen and date helpers in other classes are being repointed. So this binder needs the new import and the new method name. The arguments stay the same: the application context and item.value.

I keep the application context as the existing comment says, so the copy does not depend on the row's context. The toast and the return value also stay as they are. ScheduleInfoV2Binder has the same listener and gets the same edit. Any other caller of the old class probably needs a look too. A test should check that a long press puts item.value on the clipboard and still shows the toast.